Several Robolectric test classes each carry an identical copy of the stub-server bootstrap: they start a WaWi stub server, point the `wawi.baseUrl` property at it and install the fake Android keystore. Several also copy the login-to-landing steps. This setup should live in one shared place, so changes to server or login setup happen once and the copies cannot drift.

Today every test class has its own `lateinit var server` and its own `@BeforeClass` method. That method calls `WaWiStubServer.start(0)`, sets the `wawi.baseUrl` system property and calls `FakeAndroidKeyStore.install()`. `ScannerInputTest`, `SettingsScreenTest` and `StartFlowTest` also each hold a private routine that types "lager@velnotix.test" and "lager123", clicks "Anmelden" and waits for "Lager: Hauptlager". I want to move the server bootstrap into a shared `StockStandIn` helper under the ui package. Each companion then keeps a `server` getter and a one-line `startServer()` that delegates to it.

I am keeping `stopServer()` as `server.stop()` in each class. Whether the shared start is idempotent across classes, or restarts per class after the previous stop, still needs a check in the helper. The login flow goes into a shared `launchToLanding()` that returns the controller and the ComposeUi, so callers use `controller.get()`. The test to pin down is that each suite still reaches the landing screen against the shared server.